AdPreferenceErrorAction does not compile as written. It imports an ERRORS constant under an unusual name, calls Timber through an odd member chain and uses Java-style getters on the presenter. The error path should log the failure at error level, dismiss the dialog and show the general error message, written in idiomatic Kotlin that builds.

Right now, when the Truste ad-preference URL fails, the action tries to log through `Timber.d.b(...)`. It then reaches the view through `presenter.getAttachedView()` and reads the message code from a class called `ConstantsKt$ERRORS`. None of these forms fit how the Kotlin code elsewhere refers to the same things. Related files refer to `ERRORS` directly from `pch.apps.pchsweeps.utils.cons`, use the `attachedView` property and call `Timber.e`/`Timber.d`. I bring this file in line with those conventions and keep the behaviour the same.

This is a failure handler, so `Timber.e(e, ...)` is the right level rather than debug. I keep the null-safe `attachedView?.` calls because the view may already be detached when the error arrives. In that case both the dismiss and the message are skipped without a crash. A test should check that a thrown error dismisses the dialog and calls showMessage with `ERRORS.UNKNOWN_GENERAL_ERROR.code`, and that it only logs the error when no view is attached.